The method in WidgetHelper that registers widget instances for providers with placed widgets is cluttered. For each widget class (Widget, Widget4x3, Widget4x2, Widget4x1, WidgetTablet4x3, WidgetTablet4x4) it creates a local variable, leaves a blank line, and then passes the variable to addWidget. The variable is used nowhere else, so each block is three lines where one would do. I want each registration reduced to a single direct call. The behaviour must stay exactly the same: the same checks, the same order, and the same instances registered. This is a readability cleanup that goes along with similar tidying elsewhere in the project.

Right now each block checks two things. First, that mWidgets has no entry keyed by that class's toString(). Second, that the AppWidgetManager reports at least one widget id for a ComponentName built from the app context and that class. When both hold, the code constructs a new instance, stores it in a local variable named w, and passes w to WidgetHelper.addWidget. The local variable adds nothing. It is never read again, and only its type changes from block to block.

I'll pass the constructor call straight to addWidget and leave the conditions alone. I also considered folding the six near-identical blocks into a loop over an array of classes with reflective instantiation. That would change more than a cleanup should. Reflection would add exception handling and would tie the code to no-arg constructors that can be invoked that way. Explicit construction keeps things type-checked and easy to read, so I'm keeping the six blocks and only removing the temporaries.

Edge cases are the same as before. Evaluation order inside each block doesn't change, because the instance is still created only after both conditions pass and just before addWidget runs. Each constructor still runs at most once per call. The blocks keep their order, so any side effects of registration happen in the same sequence. Nothing outside this method needs to change for this part. The matching string-concatenation cleanups in Event and Match are separate, and so is dropping the redundant long cast in ScoreService. No new test should be needed. If a test exists for this method, it should confirm that a widget is registered only when its class key is missing from mWidgets and the manager reports at least one id, and that an existing entry is not replaced.